The public transport route description screen builds its view model through a one-off anonymous ViewModelProvider.Factory written inline in onCreate. Its only job is to pass the viewId from the intent into PublicTransportRouteDescriptionViewModel. This repeats factory code that the project already keeps in a shared utility for view models keyed by a view id, and it is the only reason the activity imports ViewModel. The screen should create its view model through the shared mechanism, with no change in behavior, so that a single code path handles view-id-keyed view models.

Right now onCreate reads viewId from the intent with getLongExtra, defaulting to 0. It registers the activity with GEMPublicTransportRouteDescriptionView, then builds a ViewModelProvider with an inline object factory. That factory checks that the requested class is PublicTransportRouteDescriptionViewModel, constructs it with viewId, and throws IllegalArgumentException for any other class. The activity uses only that one view model, so none of this is specific to the screen. It is boilerplate that the utils package's GEMViewModelFactory, which takes a view id, is meant to cover.

I'm replacing the anonymous object with GEMViewModelFactory(viewId) and keeping the get call on PublicTransportRouteDescriptionViewModel::class.java. The androidx.lifecycle.ViewModel import goes, because only the factory's create signature needed it. I prefer the shared factory over keeping a local one because the local one would keep drifting from the other screens. I still need to check that GEMViewModelFactory knows how to construct PublicTransportRouteDescriptionViewModel from a Long viewId. If it doesn't, that class has to be added there, or get would now fail at runtime.

The order stays the same: registerView runs before the view model is created, and loadItems and the title read follow it. On configuration changes, ViewModelProvider still returns the retained instance. A test should start the activity with a viewId extra and check that the view model loads items and the toolbar title is set. The shared Robolectric EnginePlayer helper that waits for the map and engine to be ready can probably be reused to get there.